The survey notification service runs on an in-house job-service base class. A hand-written background task drains its work queue and completes each item itself. It should run on the standard androidx job-intent service instead, so queueing and completion follow library behaviour and the code is easier to maintain. Survey notifications must look and behave as they do now.

Today SurveyNotificationService extends `u`, a base class whose purpose is unclear from its name. The helper `l` is an AsyncTask holding that `u`. Its doInBackground loops on dequeue() until it returns null and finishes every item with work.a(), even when the item has no entity or its survey was already shown. The notification is built through the unclearly named `y` and `x` types by writing fields such as s, f and k directly. I want the service to extend JobIntentService and override onHandleWork to run `new l(this).a(intent)` for each intent. The library then owns the queue and completes each item after the method returns, including the early-exit paths. That lets me drop the manual loop and completion calls. attachBaseContext and its locale handling stay as they are.

`l` becomes a plain class taking a JobIntentService, with a method a(Intent) that handles one intent. It builds the notification with NotificationCompat.Builder and BigTextStyle and the same channel "CydarioSurvey", priority, icon, auto-cancel, title and text. A missing extra_survey_url still throws. The manifest entry for the service probably needs a look for JobIntentService's requirements. Several ViewDataBinding subclasses also need a setVariable override that returns false. A test should enqueue an intent with an entity and check that one notification is posted on that channel with the expected title. It should also check that an intent without an entity, or for an already-shown survey, completes without posting anything.